The one-time peek scroll of the expert list in the choose-experts-to-consult screen does not work. It goes through a binding and view name that no longer match the activity's layout. The pager's first layout should trigger a short scroll animation on the expert pager, so users can see the list is scrollable.

Right now ExpertsScrollDelayAction reaches the list through consultActivity.expertListBinding.expertLayout. It posts an ExpertsScrollTask about every 15 ms while the index runs from 0 through 40, then posts one ExpertsScrollRunnable at the end. The activity's view is now the pager list, viewPagerList. ExpertsScrollRunnable still scrolls recyclerView through the RecyclerBinding, so it is out of step with the delay action too. I'll get the view through ActivityChooseExpertsToConsult.bindingOf(consultActivity).viewPagerList in both places. That way every post in the loop and the final post target the same pager.

Other code has to match. ExpertsLayoutListener should start this action instead of ExpertsLayoutTask. The activity needs a firstLayout flag so the peek runs only once. Java callers such as ScrollPositionRunnable and ExpertTransitionRunnable need @JvmField on scrollPosition, scrollOffset and sharedElementViews. I still need to confirm that bindingOf exists and returns the binding type that holds viewPagerList. A test should check that the first layout triggers the peek scroll exactly once and that it scrolls viewPagerList.